On the physical exam reports screen, once the list is shown as empty with the "no report" message, nothing checks that the user can leave. The screen's back control should show the "back" word as a tappable label, and tapping it should close the screen.

The test already waits until the loading dialog is gone and `ll_no_data` is visible. It then checks that `rcl_reports` has no children and that the no-data area shows the `no_report` string. It stops there, so the screen's way out has no coverage. A regression could hide or rename the back control, or break its click handling, and the user would be stuck on an empty screen without the test noticing.

I will extend this same test, since it already reaches the empty state. A separate test would have to repeat that setup. First I check that `ll_previous` shows the `back` string through `TextsOnScreen.shows`, which makes it clear the way back is a word and not only an icon. Then I call `performClick` on it and wait with `UiWait.until` for `isFinishing`, because closing may not happen at once. This only uses resources the project probably already has, so no app code needs to change, though the layout is worth a look to make sure `ll_previous` really holds that label.